GameLog is full of thin wrapper methods that build a helper object, call one method on it, store the result in a local variable such as hash, width, tag, output, status or result, and then return that variable on the next line. The temporaries add nothing: they are named inconsistently, their indentation is ragged, and they make readers look for logic that isn't there. These methods should return the helper's result directly, with identical behavior and unchanged public signatures. The same tidy-up is going on across the other wrapper classes.

Almost every public method in GameLog has the same shape. It constructs a helper (Descriptor, LabelFacade, Gateway, Kit or TextUtil), calls one method on it, and assigns the value to a local. Then a separate statement returns that local. computeHash stores into hash, resolveMode into width, getTag into tag, and many others into output, result, status, state, coordinate, key, name, latest or formatted. None of these locals is read again, checked, logged or changed before the return. The second line is pure ceremony.

The cost is small but adds up. Each wrapper is a line longer than it needs to be. The local names don't line up with each other: testEntry calls a boolean result coordinate, and getSecret calls a signature key. The indentation of the return line often differs from the line above, mixing tabs and spaces. A reader scanning the class has to confirm each time that nothing happens between the assignment and the return. Returning the call expression directly makes it plain that these are pass-throughs.

I could pull the repeated "new LabelFacade()" or "new Kit()" into a shared field, or merge wrappers that differ only in arguments. Either would be more invasive. A shared instance changes object lifetimes and possibly state if any helper keeps internal state, and I don't want to reason about that here. Several methods also build helpers with fixed constructor literals, and the comment on decorate points out that those inputs are identical on every call. Keeping each construction exactly where it is, with the same arguments, leaves the order of side effects unchanged. The only edit is collapsing the assign-then-return pair into one return statement.

Edge cases are limited. The evaluation order is the same: the constructor runs, then the method, then the value is returned. Java's return type already matches the helper's declared type, since the locals were declared with exactly that type (int, boolean, String). No widening or boxing comes into play. Methods that don't fit the pattern stay as they are: checkCode, isActive, equalsHash, isConnectedNow, and the void logging wrappers. I'll leave the unreadable string literals exactly as written and not touch their escapes. I'll only fix whitespace on the lines I change rather than reformat the whole file, to keep the change easy to review.

The same pattern runs through sibling classes such as ProfileRecord, JsBridge and TextRecord, and the same collapse belongs there for consistency. In JsBridge, a doc comment says the boolean wrappers' if/else adds no extra condition. That comment should be trimmed if those wrappers lose the if/else, so the comment doesn't describe code that no longer exists. Any other classes with this idiom should probably get the same treatment, though I still need to look through the rest of the project to confirm which ones.

Tests should pin down that each touched method returns the same value as before for representative inputs. Direct comparison against the helper is one way: for example, formatRange(start, end) should equal new LabelFacade().formatCode(start, end), and validateFlag should match Gateway.hasFlag with the same constructor string. Existing tests covering these wrappers should pass without modification, which is the main signal that this is purely structural.